Several editor-action listeners compare `actionId` against a bare literal `6` and rely on nearby comments to explain it. In one detail-screen listener the comment wrongly calls 6 the Send action, while it is actually Done. Readers can't trust these checks. The Done check should read clearly as Done everywhere, with no contradictory notes and no change in behaviour.

Right now the listener in `VodDetailActivity$33$1$2` sets `actionState` to one of two next states depending on whether `actionId == 6`. The comment above it says 6 is `EditorInfo.IME_ACTION_SEND`, but 6 is `IME_ACTION_DONE`. The sibling listeners in the other activities and the danmu widget make the same check with comments that say Done, so this one comment contradicts them. I could just correct that comment, but comments beside a magic number drift. Comparing against `EditorInfo.IME_ACTION_DONE` says what is meant without any note. Because it is a compile-time constant equal to 6, the branch taken for every `actionId` stays exactly as it is.

I import `android.view.inputmethod.EditorInfo` here and in each of the other listeners, and swap the literal in each one. I drop comments that only restated the number and keep the ones that explain the branching. This is deliberately not a behaviour change. The `0` sent with a hardware Enter, and Send or any other id, still go to the second state. A test should pin that: Done selects the first state, while 4 and 0 select the other.